The TextWatcher on the amount field in FoodDiaryFoodItemsAdapter uses meaningless parameter names (p0, p1, p2, p3). That makes the callbacks hard to read and to maintain. The names should be descriptive and match what each Android TextWatcher argument means, with no change in behaviour.

In onBindViewHolder, the adapter removes the old amountWatcher, sets the amount text, and attaches a new anonymous TextWatcher. Its three overrides take placeholder names like p0 and p1. The only one with logic is afterTextChanged, which parses p0 with toDoubleOrNull and writes the value into items[position].amount when it is non-null. The opaque names hide which argument is which. That matters most in beforeTextChanged and onTextChanged, because they take the same types in a different order: (s, start, count, after) for the first and (s, start, before, count) for the second.

I'll rename each parameter to the name Android's TextWatcher documents for it, and update the one place in afterTextChanged that reads p0 to read s. Kotlin override parameter names don't affect dispatch, so this is a pure readability change. Parsing, the null check and the assignment stay exactly as they are, so no test changes are needed.